Several parameters in GameDb and in the ProgressReportDao game methods have misleading names such as mInitiate, mProgressModel, mTrackId and mTrack24Activity. They look like leftovers from unrelated classes and use the member-field "m" prefix. The javadoc even cites mInitiate. Readers are misled about what each argument is. Names should describe the value, and behaviour must not change.

GameDb's constructor takes a String gameId and an ArrayList<String> called mInitiate, and copies it into mGameList. addGameList takes a String called mProgressModel and skips it if it is already present. setGameId takes mTrackId, and setGameList takes mInitiate and stores that list itself, not a copy. None of these names matches what the value is, and the "m" prefix makes them look like fields. The constructor's javadoc repeats the bad name. In ProgressReportDao, addGame, updateGame and deleteGame each take a GameDb named mTrack24Activity.

I am renaming only. Each parameter gets the name of what it carries: gameList, entry, gameId and gameDb. The javadoc reference changes with it. In setGameId, the new parameter shadows the field, so the assignment has to stay qualified with this.gameId. I am leaving the field mGameList and the method names alone, because renaming those would reach callers and possibly Room's column mapping, and that would need a separate check. Parameter names do not affect Java callers or Room's handling of these @Insert, @Update and @Delete methods. So there is nothing new for a test to cover. The existing behaviour should hold: the constructor copies the list, duplicates are skipped, and setGameList stores the list without copying it.